The format-index constants in RelativeDateFormatter have names that don't match how they are used. In selectFormat, the past branch often picks a constant named "FUTURE" and the future branch one named "PAST". Some names point to the wrong unit, such as a "MONTHS" constant used for weeks. Several constants that are in use are marked as unused. This makes the selection logic hard to read and easy to break. I want each constant named for the case it actually serves, with the misleading annotations gone. The numeric indices and the formatted output must stay exactly as they are.

Today selectFormat picks an integer index and passes it to getFormat. Each branch is a ternary on isPast, so the first operand is the past case and the second the future case. Read that way, many names are inverted. The minutes branch picks FORMAT_FUTURE_MINUTES (9) for the past and FORMAT_PAST_MINUTES (13) for the future. The hours, days, single-week and single-month branches are swapped the same way. The weeks branch pairs FORMAT_FUTURE_WEEKS (4) with FORMAT_PAST_MONTHS (18). The months branch uses FORMAT_FUTURE_YEARS (2) and FORMAT_PAST_YEARS (20). The one-year branch uses FORMAT_DEFAULT (1) and FORMAT_PAST_YEAR_ONE (21). The fallback uses FORMAT_FUTURE_DEFAULT (0) and FORMAT_FUTURE_DEFAULT_ALT (22). Index 23 serves the same-day-without-time path and is called FORMAT_EMPTY_TOKEN_DATE.

These names don't describe what the indices do. Several carry @SuppressWarnings("unused") even though they are referenced, FORMAT_PAST_MINUTES and FORMAT_FUTURE_WEEKS among them. Anyone editing a branch is likely to "fix" it wrongly by trusting the name.

I will rename every constant after the branch and direction it is used in, and keep every numeric value. Index 9 becomes FORMAT_PAST_MINUTES and 13 becomes FORMAT_FUTURE_MINUTES. Then 8 and 14 become the hours pair, 6 and 16 the days pair, and 5 and 17 the single-week pair. The weeks pair is 4 and 18, the single-month pair 3 and 19, and the months pair 2 and 20. The one-year pair is 1 and 21, and the multi-year pair 0 and 22. Index 23 becomes FORMAT_TODAY, and 12 becomes FORMAT_FUTURE_SECONDS to match FORMAT_PAST_SECONDS (10). The one-day future index 15 becomes FORMAT_FUTURE_DAY_ONE, matching FORMAT_PAST_DAY_ONE. Afterwards every ternary reads "PAST_x : FUTURE_x" for the same x, which is the point of the change.

I could instead change the values to fit the old names, or reorder the table getFormat reads from. Either way risks changing output. The index-to-string mapping lives behind getFormat, probably in a resource or array, and I won't touch it. Renaming alone keeps the change free of behavior changes.

I must make sure no index moves while the names shuffle, because many names get reused with new values. FORMAT_PAST_MINUTES goes from 13 to 9, for example. The safe check is to compare, branch by branch, the integer chosen before and after. The initial iFormatToUse keeps value 1, now named FORMAT_PAST_YEAR_ONE. Every path in selectFormat assigns it anyway, so the initializer hardly matters. With every constant now referenced, all the @SuppressWarnings("unused") annotations go. The same-day reference lower in the file must use FORMAT_TODAY. The constants are private, so nothing outside the class should need a look.

A test should pin the output for each branch in both directions. That means now, seconds, minutes, hours, one day, several days, one week, several weeks, one month, several months, one year, several years, and same day without a time. If getFormat or the formatted strings are reachable, the test should assert the index or text for each case. The results must be the same before and after the rename.